When a calculated transfer amount is too long to display, the two helpers that write the target and source amount fields clear the field and show the "maximum amount exceeded" error, then stop early. Everything the helpers normally do after writing the value is skipped in that case. Overflow should follow the same path as a normal write, so both fields behave the same afterwards.

Right now `setTargetAmountText` detaches `negotiatedAmountBuyTextWatcher` before writing, and the source-side helper does the same with `negotiatedAmountSellTextWatcher`. On overflow, each helper clears the field, sets the error, re-attaches its watcher inline and returns. Only the normal branch reaches the code after the if/else. That gives two exit paths that each have to re-attach the watcher, and any other follow-up placed after the branch is probably skipped on overflow. I'll drop the inline re-attach and the early return in both helpers, so the if/else only chooses between clearing with an error and writing the formatted value. The shared tail then handles re-attachment, and I'll update the comment to say the watcher is re-attached afterwards, also on overflow.

I need to confirm that each helper's tail really re-attaches its own watcher. Otherwise overflow would leave the field without a listener. I also need to check that whatever else sits in that tail is correct to run after `setText(null)`. A test should overflow each field, then confirm three things: the error is shown and the field is empty, a later edit still recomputes the opposite amount, and one edit triggers exactly one recompute, which shows the watcher was not attached twice.